The composable UI classes call equality and null-parameter checks through a project-local `Checks` helper instead of Kotlin's standard runtime intrinsics. This duplicates what the standard library already provides. These call sites should use the standard `Intrinsics` equivalents, so the codebase relies on one consistent, well-known helper.

In ArrowLabelRow, the composite key hash is reapplied to the node only when the updater is inserting, or when the remembered value is not equal to the boxed `keyHash`. That equality test goes through `Checks.areEqual`. The problem is not behaviour. The project has its own helper where Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-tolerant equals. The same pattern appears in ScaledContent, HintRowContent, ImageTextRowKt, VoteItemViews and others. Some of those also route parameter null-checks through `Checks.checkNotNullParameter` or `checkParameter`.

I swap the call to `Intrinsics.areEqual` and add the import. I keep the condition, the remembered-value update and `apply` exactly as they are, so the key hash is still written only on insert or change. I do not inline `equals`, because `Intrinsics.areEqual` handles a null remembered value the way the current check presumably does. Whether `Checks` can then go away needs a separate look for remaining callers. A test should confirm that the key hash is applied on insert, skipped when unchanged, and reapplied when it differs.